NixUtil's factory still hands out the old platform helpers: DefaultUtil, LinuxUtil and SosUtil. Those implementations now live in the encryptedio package under new names, so the factory should return those instead. Callers must get the same per-platform behaviour as before.

Today getInstance picks an implementation from a set of flags. When FORCE_DEFAULT_UTIL is set it returns DefaultUtil. Otherwise IS_SUPPORTED_LINUX gives LinuxUtil, IS_SUPPORTED_SUN_OS gives SosUtil(true), and IS_SUPPORTED_BSD gives NixUtil(true). Anything else prints a message and falls back to DefaultUtil. The platform helpers have moved into com.ixdaria.encryptedio as DefaultNixUtil, SELinuxNixUtil and SosNixUtil, so I will import them and swap the constructor calls one for one. The SunOS helper keeps its boolean argument. The BSD branch and the flag order stay as they are. The fallback message still names DefaultUtil, and I am leaving that text unchanged.

I still need to check a few things elsewhere. The old classes should be gone or no longer referenced. The new classes must extend NixUtil and expose the constructors I call. Any callers that cast to the old types need updating. A test should force FORCE_DEFAULT_UTIL and assert that getInstance returns DefaultNixUtil. Per-platform checks should confirm that Linux gets SELinuxNixUtil and SunOS gets SosNixUtil.